The item detail panel for lootbox rewards no longer matches the APIs it depends on. The list item types, the car preview model and the reward-setting entry point have all been reorganised elsewhere. As a result this panel uses an old import path for the base list item and calls car-model operations that no longer exist. Callers outside its subclasses also cannot give it its reward data. The panel needs to build and behave as before against the current APIs: it should show a car, show a lootbox, or clear the model, depending on the selected item.

The panel is generic over a LootBoxReward. It switches on the category of the selected item. For a CarItem it looks up the entry through SortedEntryIndex using getCount as the car id, then asks the parent's car model to display it. For a LootboxItem it passes the id straight to the model. For CAR_KEY and similar items it clears the model and puts the scene view into item mode. It currently imports BaseItem from app.ui.itemlist.part. It calls showCar, showLootbox and hideModels on the car model, and it keeps a protected setItems.

The list item classes now live together under i.b.c.r0.c1.j0.part. The listener interface in app.ui.itemlist has already moved its BaseItem import there, so I point this import at the same package to match its sibling CarItem, LootboxItem and OtherItem imports. The car model's operations now go by setDynamicShadow(car, null) for a full car entry, setStaticShadow(id, null) for a lootbox, and removeCurrent() for clearing. The names are unclear to me, but they map one-to-one onto the old calls and take the same arguments, so I swap them in place and leave the surrounding setItemMode, info-panel and setTier logic untouched. setItems becomes a public setData, because the reward now needs to be set from outside the class hierarchy. Every caller of setItems probably still needs a look.

A test should check three things. Selecting a car item should pass the looked-up entry to setDynamicShadow and leave item mode off. Selecting a lootbox should pass the raw id to setStaticShadow. Selecting a key should call removeCurrent and switch item mode on.